Loading an MHB package reports failure twice when the reference save info or the Slides folder cannot be parsed. Also, a thumbnail path is recorded even when no thumbnail.png exists. I want exactly one failure notification per failed load, and a thumbnail path only when the file is really there.

Today the thumbnail path is set whenever `checkDirPathFormat(thumbnailPath)` returns false. That is a directory check with its result negated. So it probably passes for any path that is not a directory, including a thumbnail.png that does not exist, and the bean ends up pointing at a missing file. The correct test is a positive file check. I'll switch to `checkFilePathFormat(thumbnailPath)` without negation, so the path is kept only when the file is valid. Before relying on it, I should confirm that helper checks the file exists.

In the reference branch (`saveInfo == null`) and the slides branch (`slides == null`), the method calls `listener?.onFailure()` and then returns null. The caller most likely treats a null result as failure and notifies the listener itself, which would explain the double callbacks. I still need to verify that the caller does this on null. If it does, I'll drop the inline calls and let the caller own the notification.

A test should cover both cases. A load with a missing Slides folder must trigger `onFailure` exactly once. A package without thumbnail.png must leave `thumbnailPath` unset.